Callers choose team logo sizes by passing bare numbers (0, 1) to Utils.setLogoByName across fragments, activities and adapters. Nobody reading these calls can tell which size they get. The calls should say the logo size by name, so the intent is clear and sizes stay consistent.

Today every caller of Utils.setLogoByName hands over a raw integer for the logo dimension. The formation page, the event-received activity and the ranking adapter pass 1. The timeline and statistics headers pass 0. The meaning of those integers sits wherever setLogoByName picks the drawable, so a reader of the call has to guess. It is also easy for two screens to drift apart by typo. I'll define named constants on Maps, LOGOS_DIMENSION_SMALL_ID for 0 and LOGOS_DIMENSION_MID_ID for 1. Then I'll swap each literal for the matching name and add the Maps import where it's missing.

The values must stay 0 and 1 exactly, because the only goal is readability. No screen should show a different logo size afterward. Maps probably already holds the logo lookup tables, so keeping the IDs there puts them next to their use, rather than in a separate enum that would need a signature change. Any remaining literal callers in files I haven't touched yet still need a look. A test should check that each constant resolves to the same drawable the old literal did.